In the blacklist screen, if loading the next page is triggered while there is no network, the "no connection" toast appears and nothing loads. After that, scrolling never loads more entries, even once the connection returns. Paging should start working again as soon as the network is back.

When the scroll listener decides more items are needed, it sets mIsLoadingMore to true and calls loadData with the current list size. That flag stops new triggers until something clears it. According to the comment, only doOnNext (in the append case) or doOnError clears it. Both of those run only after BlackListApi.list() has been subscribed. In loadData's offline branch, the code shows NoWebConfig.noWebToast() and stops the swipe refresh, but no request is ever made. So the flag stays true and load-more stays blocked for good.

The simplest fix is to clear mIsLoadingMore in that offline branch, next to setRefreshing(false). Then every path out of loadData ends up clearing it. I'll also update the comment so it names this offline reset. A test should start a load-more while offline, restore the network, and check that scrolling triggers another page load. A refresh done offline should leave the flag false as well.